Clients call the special operations by their public names, "allowed_values" and "metainfo", but the handlers only act on underscore-prefixed forms. Change worklog handling has to honour these public names too. For a change the user may see, an allowed-values query for the "template" field should return an empty list. A metainfo request under a change the user may not reach must be refused with 4002, as listing the worklogs there already is.

The test helper `call` builds an `APIRequest` for `change_worklog` under a change path. When a field is given, it passes the operation name "_allowed_values". The handlers now key on "allowed_values" and "metainfo" without the leading underscore, and the other handler tests (asset, CI, attachment, worklog util) move to those names as well. So I switch the helper to "allowed_values". I don't keep the old spelling around, so the tests pin the public name. From its comment, the helper seems to turn a 4002 refusal into a null result, so a refused call and an empty answer look different to the assertions.

What the change worklog test lacks is the non-list paths. For /changes/9, which the user may reach, an allowed-values request for the "template" field should give "[]" and not be refused. For /changes/10, which returns null on GET and so is probably refused, a metainfo request must also be refused. I build that request by hand with operation "metainfo" and the navigation info for /changes/10/worklogs. Then I assert that `handleAPICall` throws an `SDPAPIException` with status 4002. The point is that the access check on the parent change covers the metainfo operation, not only plain GET and UPDATE. The existing UPDATE-on-/changes/9 null assertion stays after it.